The update dialog's confirm-and-close behaviour is copied between two places: the fragment-based helper and the activity-based one. Each hand-writes the same callback that opens the version's download link and dismisses the dialog. Keep that behaviour defined once, so both paths stay identical and a fix in one isn't missed in the other.

In AppUpdateHelper.showUpdateDialog I build an anonymous AgreementCallback. Its onAgree starts an ACTION_VIEW intent on updateInfo.link through fragment.startActivity and then calls dialog.dismissSafely, and its onCancel only dismisses. UpdateHelper.showUpdate carries the same object, differing only in starting the intent from the activity. I'm pulling that into a top-level downloadCallback beside UpdateHelper. It takes a Context, the UpdateInfoBean and a close lambda, so each caller still decides how to close its own dialog. A Context is the narrowest common type. I'd rather not pass the dialog in, because then the helper would need to know about dismissSafely.

Here I pass fragment.requireContext(). The intent therefore launches from the context and no longer goes through Fragment.startActivity. That is fine for an ACTION_VIEW with no result expected, but it is still worth a look. requireContext throws if the fragment is detached, which the old code did not risk at this exact call. The android.content.Intent and Uri imports go away here. A test should pin down two things: confirm fires a view intent with info.link and then closes, and cancel only closes.